On DG boards (factory type "12"), the next power-on alarm is probably wrong when a card's schedule lists its days Monday first with Sunday last. Card 1006 uses 8:10 on weekends and 6:45 on weekdays. When the device is on on a Saturday morning, it should be set to wake at Sunday's 8:10, not at a weekday time or on the wrong day.

The existing tests always start the home screen on a Wednesday at 10:00, because the start helper hardcodes that time when it fixes the clock. So nothing covers a weekend or the wrap from Saturday into Sunday. My suspicion is that the DG scheduling code picks a day's entry by its position in the schedule list and assumes the list runs in Calendar order with Sunday first. With a Monday-first list, Sunday sits at the end, and a position lookup would pick up a weekday entry. I want to look each day up by the day it names instead of by where it sits, then walk forward from today, wrapping past the end of the week. Reordering the data is not the answer, because the card data comes as it comes. Card 1006's schedule data may also need adding or checking so it has this ordering.

For the test, I'll overload start to take a day of week and an hour, and keep the old signature defaulting to Wednesday at 10. That way the existing tests stay the same. Starting Saturday at 9:00, the alarm should be 23h10m out, which is Sunday at 8:10, within a 60-second tolerance. The power-on value may be set off the main thread, so the test polls for it, idling the main looper between checks, until it becomes non-zero.